The personal camera screen misbehaves in two situations. When the location permission is missing, the app shows a "permission denied" toast but still goes on to request location updates. When the camera fails to open, tapping the capture button or the resolution option in the speed dial still tries to use a camera that is not there. Both cases should fail quietly. With no permission, the screen should show the toast, make no request, and try again on the next resume. With no camera, those taps should do nothing, and the capture button should stay enabled.

In `startLocationUpdates`, a missing Play services check only shows a toast, and that is intended. The permission branch, though, shows the toast, sets `locationUpdatesActive` to false, and then falls through to logging "Location request made" and issuing the request anyway. It needs to return right after the toast. Because the flag is already cleared, the next resume should call this method again and retry. The comment above the method describes the old behaviour, so I'll rewrite it to separate the Play services case from the permission case.

For the camera, `camera` can be null when `resetCamera` failed to open one. The resolution item calls `camera.getParameters()` directly. `onCaptureClicked` disables `captureButton` and starts a capture. Checking for null inside the capture path would leave the button disabled with nothing ever re-enabling it. So the guard has to come first in `onCaptureClicked`, returning before the button is touched. For the resolution item, I'll add `camera != null` to its else-if condition. That way a tap with no camera just falls past this branch and does nothing. Wrapping the branch body instead would put the null check in a less obvious place.

The device test should make the camera fail to open by clearing the shadow camera info and then selecting the switch action. Then it should tap capture, pick the resolution action, and assert that the capture button is still enabled and nothing crashed. The permission path probably deserves its own check as well: with permission denied, no location request should be made.